In the cloud media list, the highlighted row and the reported current media URL can fall out of step after scrolling. Recycled rows keep the highlight colour from an earlier bind, and the current URL can belong to whatever a reused holder is showing now. The current URL should always match the highlighted row's item, and only that row should look highlighted.

Today getCurrentMediaUrl asks mLastViewholder for its media URL. The holder is only remembered when the highlighted row binds, but RecyclerView reuses holders. Once it is rebound to another position, getMediaUrl returns that other item's URL. The fix is to read the URL from mData at mRowIndex, which is the row actually marked as current. I keep the null check on mLastViewholder so the method still returns null until some row has been highlighted. I add a bounds check (mRowIndex >= 0 and less than mData.size()) so a stale index after the data shrinks cannot throw.

The other half is in onBindViewHolder. The non-highlighted path never resets the background, so a recycled holder keeps the splash colour. I add an else branch that sets the background to transparent. This needs Color imported, probably already present. Tests should check that after scrolling the returned URL matches mData at the highlighted index. They should also check that a holder rebound to another row loses the highlight.